The module presenters no longer compile against the shared ModulePresenter base. The stripe presenter still refers to `context2`, overrides `getRequestRange2`, and takes a raw `ModuleDataSourceResponse`. Other presenters disagree with each other in the same way. The stripe presenter and its subclasses need to build again against the current base API. The layout, spacing and default request-range behaviour should stay exactly as it is today.

StripeModulePresenter builds its item decoration and horizontal LinearLayoutManager from a `context2` field. It overrides `getRequestRange2` and declares `populateAdapter` with a raw `ModuleDataSourceResponse?`. The base now exposes `context`, names the hook `getRequestRange` with a nullable `ModuleConfig` and a `Range<Int>` result, and takes `ModuleDataSourceResponse<*>?` in `populateAdapter`. So these overrides no longer match, and the odd `context2` reference probably no longer resolves.

I'm making the smallest change that compiles. I switch to `context`, rename the override to `getRequestRange`, and make the response parameter star-projected. I leave the bodies alone, so the null-context fallback still returns no decoration and the request-range selection is unchanged. I'm not adding an adapter shim that keeps the old names, because every subclass has to line up with one signature anyway. Those ModulePresenter subclasses are Repeater, lottery, radio stripe, CharacterOverview (whose super call must follow the rename), FullScreenBanner and Werbung. The view holders also move from properties to `getRecyclerView`/`getTitleView`. A build of the whole module is the real check. A small test could pin down that a stripe with no explicit request range still gets the default range, and that the layout manager is horizontal.